Several tests repeat the same little routines. In the filter tests, the scan of the brand list for the row named 宝马 appears twice, word for word. The voucher and order tests each build their own down-pull gesture out of raw touch events, even though a shared pull helper for the browsing screens already exists. Any fix to one copy has to be made in every copy. Each of these should live in one place that every test uses, and the tests should behave exactly as they do now.

Two filter tests, priceAndBrandListOnlyMatchingCars and the one that taps the brand layout and then the price layout, both wait for an AdvancedListAdapter. Each then reads the rows through Screens.items and loops over them, keeping the index whose "BrandName" equals "宝马", with -1 if none matches. I'll move that loop into a static helper in FilterTest that takes the ListView and a brand name and returns the row. Each call site then becomes one call passed to choose. The loop keeps the last match and still yields -1 when nothing matches. That keeps the behaviour the same, so choose would still fail on a missing brand rather than pick a wrong row.

VoucherTest and OrdersTest each fake a pull by sending ACTION_DOWN, ACTION_MOVE and ACTION_UP with SystemClock and MotionEvent. Screens.pull(view, up) already does this for the browsing tests, so I'll reuse it rather than copy it once more. Those tests sit in other packages and Screens is package-private, so Screens has to become public, and so does pull. Both tests then import com.lannotix.antusedcar.browsing.Screens and drop the SystemClock and MotionEvent imports they no longer need.

pull with up=false should match the old downward drag, since the last-row scrolling only runs when pulling up. It still needs a check that its drag goes past the refresh threshold just as the 500-pixel move did. No new tests are needed. The existing assertions pin the behaviour: the brand text reads 宝马, vouchers reload after the pull, and orders refresh. They should all pass unchanged.